The column definition REST service handles failures unevenly. When the create rules throw, the error is logged but the caller gets a null body as if the call had worked, so failed creates go unnoticed. Update reports failures through its own hand-built error response rather than the same path create should use. Looking up a column by table and view column name fails outright when nothing matches, while a missing column should simply give an empty answer. Create and update failures should reach clients as a clear 500, and a missing match should not be an error.

Today the create method runs the create rules inside a try, and any exception is logged and turned into a null return. The JAX-RS runtime then sends back an empty body with what is probably a success status, so a client cannot tell a failed create from a successful one. Update already signals failure, but it does so by building `Response.serverError()` by hand. The lookup `loadColumnByTableAndViewColumnName` calls `getSingleResult()` with no guard, so a missing row escapes as a `NoResultException`. That happens even though the code right after it already checks `eo != null`, which suggests that no match is meant to be a normal case.

For create and update I will keep the logging and throw a `WebApplicationException` with `INTERNAL_SERVER_ERROR`, passing the caught exception as the cause. Create returns the entity, not a `Response`, so I cannot return an error response from it without changing its signature. Throwing is the one way to get a real 500 out of it. Using the same throw in update makes both methods fail the same way, and the cause stays attached for any mapper or log further up. The Javadoc on create says failures give a null body, so it has to be changed to say they now give a 500.

For the lookup I will catch only `NoResultException` and set `eo` to null, so the existing null branch handles it. That branch probably logs and returns null, but I still need to check it. I will deliberately not catch the broader persistence exception. Several matches still means bad data, and `NonUniqueResultException` should keep leaving the method. The comment above the query needs rewriting to match this. I need two new imports: `NoResultException` and `WebApplicationException`.

Tests should check four things. A create whose rules throw gives a 500 and not an empty success. An update whose work throws also gives a 500. A view column lookup with no match returns null without an exception. A lookup with duplicate matches still fails. A normal create should still return the same instance it was given.